When a user picks a company from the bind-company search list, a name longer than the input field's 50-character limit ends up with the cursor set badly or the screen failing. The name should be cut to 50 characters with the cursor at the end.

In applyCompanyInfo I set the company name on the input and then call setSelection with companyInfo.companyName.length. The field probably caps its text at 50 characters through a length filter, so a longer picked name is stored cut short. The selection index is then larger than the real text length. On Android's EditText that throws IndexOutOfBoundsException, or at best leaves the cursor wrong. The fix is to place the cursor by what the input actually holds, companyInput.length(), not by the model's string. I could trim the name myself before setting it, but then the 50 would be written down in two places. Reading the field's own length follows whatever limit the field enforces.

Names at or under 50 characters behave as before, since both lengths match. A test should pick a company whose name goes past 50 characters. It should check that the field holds exactly the first 50 characters and that getSelectionEnd is 50.